The course list fragment works, but its code is hard to read. The presenter field is called presenter2, which says nothing about what it is. A local in the adapter's view-type lookup is called beanf. The boolean parameter of the data-changed callback is called flag, with no hint of its meaning. There are also casts that add only noise, such as on the refreshable list view and on the product number passed to the temp store. The code should be cleaned up so the names describe their roles, with no change at all in behaviour.

The fragment holds a single TrialPresenter in a field named presenter2. createPresenter creates it lazily and returns it. onCreateView passes it to CourseListAdapter. The category-selection switch uses it for types 2, 4, 12 and 13, setting category id, sort order or age tag and then reloading. The click handler uses it to reach the controller's temp store, and the pull-to-refresh listener uses it to reload or load the next page. The "2" suffix suggests a second presenter that no longer exists. Since this is the only presenter the fragment keeps, I'll call it trialPresenter after its type.

The rename has to reach every use in this file: the field declaration, the null check, assignment and return in createPresenter, and the comment there that says the adapter gets a non-null presenter2. It also covers the adapter construction in onCreateView, the four switch cases, the putTemp call and both refresh callbacks. If I miss one, the compile fails, which is an easy check. The field is private, so no other class can refer to it. Whether BaseNetFragment keeps its own reference to the object returned from createPresenter still needs a look. Either way, that value is the same object, so nothing changes there.

In the adapter's getItemViewType, the local beanf holds whatever presenter.getProduct(position) returns. A null result still maps to view type 450, and otherwise the call goes to the super implementation. Calling the local product makes the null check read plainly. The logic stays exactly the same.

dataChanged takes a boolean that the body ignores; it only calls notifyDataSetChanged. The parameter's meaning is probably whether the list is empty, so isEmpty is a better name than flag. I should confirm that against the interface this overrides. Renaming a parameter in an override does not touch the signature, so callers are unaffected.

Two casts are worth dropping. The first is the cast of getRefreshableView() to ListView. The refresh listener is typed OnRefreshListener2<ListView>, which suggests PullToRefreshListView's refreshable view is already a ListView, so the cast is redundant. If the generic type turns out to be different, the compiler will say so. The second is the (Object) cast on bean.getProduct_no() inside putTemp. It would only matter if putTemp had overloads where the cast picks a different one. I should check the controller's putTemp signatures before removing it. If there is just one taking Object, the same method is called either way.

Nothing about the view tag lookup, the view-type constant, or startPage to DetailsActivity changes. A test cannot really pin down a rename, so the checks are behavioural. Each category type should still set the same presenter values and reload. Pull down should reload and pull up should load the next page. A null product should still get view type 450. Tapping an item should store product_no and open the details page with the bean. A clean compile plus running these paths by hand covers it.